The ad event listeners are hard to read because their local names carry no meaning. The event parameter is called `aDEvent`. The two values pulled out for click reporting are called `num` and `d`, so a reader has to trace them into `AppConfig2.reportAdClick` to learn what they stand for. I'd like the self-render, splash and reward-video listeners to use descriptive names: the event as `event`, and the click values named for what they carry. Behaviour must stay exactly the same. The point is to make future edits to the click-reporting path less error-prone.

In `SelfRenderListener.onADEvent`, the incoming event is named `aDEvent`, and it is read in several branches through `getType()` and `getParas()`. In the click branch (type 4), the first parameter is cast to `Integer` if it is one and stored in `num`. The second parameter is cast to `Double` and stored in `d`. Both are then passed to `AppConfig2.reportAdClick` with fallbacks of -1 and 0.0. `SplashListener` and `RewardVideoListener` have the same structure with the same poor names, so I'll rename all three together to keep them consistent.

I'll rename `aDEvent` to `event`, `num` to `ecpm` and `d` to `price`. I'm inferring those meanings from the argument order of `reportAdClick`, so I'll probably check that method's parameter names to confirm them. Changing a parameter name on an `@Override` method doesn't affect the `ADListener` contract in Java, so no callers need to change. I'm leaving the numbered `parasArr` locals, the `para` variable and the null/instanceof fallbacks as they are. Restructuring them, for example by sharing a helper across the three listeners, would be a real refactor and is outside this rename.

The edge cases all keep their current handling. A non-Integer first parameter still reports -1, and a non-Double second parameter still reports 0.0. The `cancellable.isActive()` guards and the callback order (`onAdClicked`, then `setValid(false)`) stay the same. Other listeners may share these names, so I'll grep for leftover `aDEvent` uses. A test should send a click event with an Integer and a Double and check the exact values passed to `reportAdClick`. It should also send a click event with wrong-typed parameters and confirm that -1 and 0.0 are reported.